The data table loader opens an asset stream for each table and never closes it. On success and on failure alike the handle is left for the garbage collector, so loading many tables leaks file handles. Separately, three tables (battle animations, text, skill animations) count rows in a byte, so any of them with more than 127 rows never loads correctly: the counter wraps and the loop never ends normally. Every loader should release its stream when it finishes or fails, and those three tables should load every row the file's header declares.

Every loader method in this class follows the same shape. An outer try opens a bare block, builds a DataInputStream over GameUtils.openAssStream(filename), reads a signed short row count with readShort, skips header strings with readUTF, then builds one record per row and puts it in a map. One loader hardcodes "data/noviceguide_v90.rui" rather than taking filename. None of them calls close. An exception partway through a row skips any cleanup, and even a clean load drops the reference without closing it. So each load holds an asset handle until finalization, which is a real problem when dozens of tables load at startup.

The second problem shows only in the battle animation, text and skill animation loaders. There the row loop uses a byte counter, for (byte j = 0; j < s; j++), while s is a short. When s is above 127, j goes up to 127, wraps to -128, and stays below s. The loop never exits through its condition. It keeps building BattleAnimData, TextReader or SkillAnimData objects past the real rows until a read fails at end of stream, and the outer handler then sees an exception instead of a complete table. The other loaders presumably count with a wider type already, so only these three need the change.

For cleanup I'll turn each bare block into a try-with-resources that declares the DataInputStream. That scoping already fits the code, since the stream is only used inside that block. It also closes the stream on every exit path without a finally clause and a null check in each of the roughly forty methods. I'll leave the outer try and its handler alone. Any IOException from close, or from open, still ends up wherever it goes today, though I should check what the outer catch actually catches. The new block sits in the same position as the old bare block, so the body needs no re-indentation and the per-method logic stays as it is.

For the counter I'll widen j to int rather than narrow s. The row count stays signed, as the existing comment in the first loader says: a stored value of 0x8000 or above reads negative and the loop runs zero times. That behaviour doesn't change here. The comments in the battle animation and text loaders talk about the map key type. The battle loader casts getType() to int. The text loader keys by (byte)j, so map.get with an int literal doesn't find entries. With an int counter, the text table's (byte)j keys would also wrap past 127 rows and collide past 256 rows. That key expression needs a separate look before the text table can really grow past that size.

There are some edge cases. If openAssStream throws, no resource exists and nothing extra runs. If it returns null, the DataInputStream wraps null, readShort fails, and close probably throws too. That second exception is attached as suppressed rather than replacing the first, so the reported failure stays the same. A row constructor that throws now leaves the stream closed before the outer handler runs.

Tests should pin down several things. A battle animation, text or skill animation table with more than 127 rows should load exactly s entries and return. A stub stream that records close should show it closed after a normal load. It should also show the stream closed after a load where a row constructor throws mid-table. A header with a negative count should still produce an empty map.